The payment helper class carries dead and redundant code: an import nobody uses, the province and token assignments repeated back to back after the number lookup, a helper object built and then dropped, a needless cast when stored records are copied into a JSON array, and the same message text read again in several result branches. It makes the payment flow harder to read and raises compiler and lint warnings. I want it tidied so that payment behaviour, the reported result codes and the messages handed to callers all stay exactly as they are.

After the province lookup, the code sets `province` and `config.token` from `telephoneLocation` twice in a row. The second pair is all that matters, so I keep one. In the charge path, `new CtPayHelper()` is created and thrown away, and nothing else in this class seems to use `CtPayHelper`, which is why the import is unused too. Before dropping the call, I need to check that its constructor does nothing the CT path relies on, such as setting static state. If it does, that work has to move somewhere explicit.

When stored records are copied, each `iter.next()` is cast to `JSONObject` before `records.put`. `JSONArray.put` accepts any Object, so the cast does no work unless a value in `recordMap` is not a `JSONObject`. In that case the cast currently throws, and after the change the value would simply go into the array. I should confirm that only JSONObjects are ever put into `recordMap`. That check matters more than the cast itself.

The result switch sets `msg = (String)message.obj` in the 1000 case, in the group that ends with 1003 and 1027, and in the default branch. Removing it is only correct if `msg` already holds `message.obj` before the switch. If it does not, those branches would fall through to the `msg == null` handling and callers would get different text. I have to confirm this before touching it. I leave case 1007 and its reporting alone. A test should send messages with codes 1000, 1003, 1027 and an unlisted code, each carrying a string in `obj`. It should assert the code and message the caller receives, and that `reportPayResult` is called for exactly the same codes as before.